Working out the maximum price filter depends on an external helper, s_2.o0 from the jq package. The helper's name is unclear, and the file has to import it just to take the trailing piece of the split price label. The maximum price should come from the label's last segment directly, so the filter model no longer depends on that package.

In getMaxPrice, the price branch splits highestPriceOption on a separator taken from the live-literal holder. It hands the resulting list to s_2.o0, parses the result with toFloatOrNull, and falls back to 300f when that parse fails or the option is missing. The comment says the fallback also applies when no option raised maxPrice above its starting value. The intent is to take the upper bound after the separator, so I'll call the standard library's last() on the split list and drop the jq.s_2 import.

I should probably confirm that s_2.o0 really returns the last element and does nothing extra such as trimming. split always returns at least one element, so last() cannot throw here. A test should pin that a label containing the separator yields the trailing number, that unparsable text gives 300, that a null option gives 300, and that hasOverLabel still reaches PriceInfo unchanged.